The FlowLayout constructor reads its spacing attributes from the TypedArray using hard-coded indices 0 and 1, which break silently if the styleable attribute order changes. The onLayout loop also uses unclear variable names like width2 and height2. Spacing attributes should be read robustly, and the layout code should be readable, with no change in behaviour.

Right now the constructor calls a.getString(0) for verticalPadding and a.getString(1) for horizontalPadding. A comment admits these indices have to match the attribute order in R.styleable.FlowLayout. If someone reorders or inserts an attribute, the values get swapped or misread, and nothing reports it until Integer.parseInt throws or the spacing just looks wrong. I'll use the generated R.styleable.FlowLayout_verticalSpacing and FlowLayout_horizontalSpacing constants so the lookup follows the declaration. That assumes the attributes are named verticalSpacing and horizontalSpacing in the styleable, and I still need to check the attrs declaration. The nearby comment about indices following attribute order probably needs updating too. The plain-integer-string requirement does not change.

In onLayout I'm only renaming width2 and height2 to childWidth and childHeight. The wrap check (x + childWidth > width), the row advance by mHeight, and the x advance by paddingHeight stay the same. A test should inflate FlowLayout with both spacing attributes set and check the padding values. It should also confirm that children wrap to new rows in the same positions as before.